In HomeFragment, a lazily initialized NavController is stored in a field named lazyViewBinding and read through a static helper called getBindingOf. The initializer class it relies on, shared with other fragments, has an unclear name. These names suggest a view binding when the value is really navigation, which misleads readers. Rename them so each says what it holds, with no change in behaviour.

Today HomeFragment builds a Lazy from the v0_2 class, passing the fragment and the index 7. The static getBindingOf returns that value cast to NavController, and its doc comment warns that the cast fails at runtime if the holder yields another type. So the field and the accessor both say "binding" but hand back a navigation controller. v0_2 is also used by LearnLanguageFragment with index 8 and by Splash with index 10. Its name says nothing about its job, which is probably to dispatch on that index to build a per-fragment lazy value.

I am renaming the class to FragmentLazyInitializer across its users and keeping the same constructor arguments, so each index still selects the same initializer. In HomeFragment I am renaming the field to navController and the helper to getNavController, and rewording the comment to match. The cast stays as it is, and I am not adding typing to the Lazy. That would be a separate change from renaming. Every caller of getBindingOf and every import of the old class name probably needs updating, so I still need to check the rest of the project. A test should confirm that getNavController returns the same NavController as before for index 7.